Code in this dialog still calls `SingleMusicPlay.getIntance()` and `setPlayUrl(url)` on the player control. The shared player and control classes now expose these through Kotlin properties, so the dialog needs to be brought in line. It should keep the same player behaviour.

`DiaryRightQaPopup` gets the shared player through `SingleMusicPlay.getIntance()`. It also hands the guide audio to the control with `contrl.setPlayUrl(url)`, right before `contrl.init()`. The neighbouring settings (`guideDuration`, `seekBarWidth`, `canShowSeekBar`) are already plain property assignments. Those player and control classes are probably being moved to Kotlin-style properties, so the getter and setter call forms should give way to `SingleMusicPlay.intance` and `contrl.playUrl = url`. `DiaryUnLockMessageView` gets the same treatment for the player and for `HopeElfHelp.instance`. I keep the odd spelling `intance` because that is the member name in use. Renaming it would touch every caller and is a separate job.

The order has to stay the same: the URL is still set before `init()`, and the player is still fetched at the same point in setup. Other callers of the old accessors elsewhere in the project still need checking. A test should confirm the popup still plays the guide URL through the shared player instance.